Screen navigation to CommonActivity passes bare integer codes such as 12, 14, 18, 5, 4, 8 and 25, which are opaque and easy to mistype. Callers like the search album click should use CommonActivity's named screen flags, so the meaning is readable and stays in sync.

Right now the album adapter's click listener in SearchResultFragment builds an AlbumSummary and hands NavigationHelper.openAlbum a local int type set to 12. Nothing at the call site says that 12 means "search album". The value only makes sense to someone who already knows how CommonActivity decodes it, so a mismatch would silently open the wrong screen. I want to replace it with the flag CommonActivity exposes for this case, FLAG_SEARCH_ALBUM, and import CommonActivity. I could keep the local variable or inline the constant. Keeping it is the smallest edit.

The same cleanup covers LocalMusicFragment and PlaylistFragment, where the literals 14, 18, 8, 5, 4 and 25 become the matching CommonActivity flags. The constant has to hold exactly the value the literal had, so that behaviour doesn't change. A test should check that tapping a search album result still opens the album screen with the same type.